The gallery request code for inserting an image into the drawing area is a bare 101, written separately in the code that launches the gallery and in the activity's result handling. The two can silently drift apart. Both sides should share one named value.

Right now DrawingArea's insert button calls SCanvasUtils.callGalleryForInputImage with the literal 101. MainActivity's result handling has a case 101 that forwards the data to mDrawingArea.handleImageInsert. Nothing ties the two numbers together except a comment. If someone changes one side, or picks 101 for another request, the picked image just goes nowhere and nothing fails at build time. I'm defining the code once as SCanvasUtils.REQUEST_CODE_INSERT_IMAGE_OBJECT_DRAWING_AREA, next to callGalleryForInputImage, which consumes it, and referencing it from both places. I'm choosing this over a constant in DrawingArea or MainActivity because neither owns both sides.

The value has to stay a compile-time constant, because it is used as a switch case label. MainActivity needs the new SCanvasUtils import. I should also check whether any other request code in MainActivity's switch already uses the same number. A test should confirm that picking an image from the gallery still reaches handleImageInsert.